The item decoration in CustomMusicActivity still calls DensityUtils.toPx for its 16/7 margins, but the density helper is now called dp2px. Until these calls are updated, the screen's grid spacing code does not line up with the helper's current name and may not compile. The margins should stay the same.

The decoration in CustomMusicActivity adds one to the child adapter position. When that number is even it sets outRect.left to 16dp and outRect.right to 7dp, and when it is odd it does the reverse. A NO_POSITION result of -1 becomes 0 and takes the even branch. All four values go through DensityUtils.toPx. The density helper has probably been renamed to dp2px, and its conversion is probably the same. If so, this call site just needs the new name, and the parity logic and dp values stay as they are. I choose the rename over keeping a toPx alias, so there is one clear name for dp-to-pixel conversion.

Other callers of toPx in the project probably need the same update, and I still need to search for them. A check should confirm that even positions get 16/7 and odd positions get 7/16. It should also confirm that dp2px gives the same pixel values toPx gave at a given density.